The cookie expiry date in CookieStore is formatted in the JVM's default locale. On non-English systems the day and month names come out translated, so browsers do not recognise the expires value. The expiry should always be written in English so cookies persist for every user.

In CookieStore, the code that stores a value URL-encodes the string. It then builds an expiry date 31536000000 ms (365 days) ahead and formats it with a SimpleDateFormat using the pattern "EEE, dd-MMM-yy HH:mm:ss z", with the time zone set to a zero-offset SimpleTimeZone. Because no locale is passed, the EEE and MMM fields use the default locale's names. On a German or French machine that yields something like "Mi, 05-Mär-25", which probably is not a valid cookie date, so the cookie may be treated as session-only or rejected.

The fix is to pin the formatter to Locale.US, which forces English day and month abbreviations. That needs a java.util.Locale import. I could instead call Locale.setDefault, but that changes behaviour for the whole JVM, well beyond this one formatter. I am leaving the pattern and the zero-offset time zone as they are. A test should set a non-English default locale, format a known date, and check that the result uses English names.